Fetching a message list (getAllMessagesList) leaves the list's paging where it was. A caller has to post setNavigationValues with arg0=0 before prev, next and last make sense, and a new search keeps an old start position. A freshly fetched list should open on its first page. A later navigation request should still move the page to the position given in its argument.

Today InstaAction hands the request to run with the bean and the mapping's parameter, and does nothing to the paging state afterwards. So after a job replaces messageDTOs, prev, next, last and start keep whatever they were, or stay unset, until someone posts setNavigationValues. The existing test works around this by posting arg0=0 explicitly. The domain values list has the same gap. I could reset paging inside each list-producing method, but there are probably many of them. Instead I capture the list references before run and compare them by identity afterwards. If messageDTOs is a new object, I call setNavigationValues(0). If domainList changed, or the job is getDomainValuesList, I call setNavigationDomainValues(0). The name check covers the case where that lookup leaves an equal or reused list.

The test should check that fetching alone gives prev -1, next 1 and last equal to size minus one. It should then check that setNavigationValues with arg0=1 sets start to 1. Finally, after a reset, a second fetch with a status filter must bring start back to 0 rather than keep the earlier position.